The history screen imports the SDK's native ad view class under an alias, BannerAdLayout. The name hides the real type and makes it look like a banner view. The create screen does the same thing under another alias. Use the real class name directly so both screens read the same way and are easier to search.

In HistoryActivity, onStart asks AdController.showAd("banner", this) for an ad and casts the result to BannerAdLayout. If the cast fails it returns early. Otherwise it adds the view to binding.bannerView, but only when that container has no children, so coming back to the screen does not stack banners. BannerAdLayout is only an import alias for com.google.android.gms.ads.nativead.NativeAdView. CreateActivity aliases the same class as BannerView. Two invented names for one SDK type make it look like a banner-specific class, and a search for NativeAdView misses these casts.

I'll import NativeAdView without an alias and cast to it, keeping the same safe cast, early return and childCount guard. Nothing changes at runtime, since the alias and the real name are the same type. CreateActivity gets the same cleanup so both screens match. Nothing new needs testing. A build, plus a check that the banner still appears only once after returning to the screen, is enough.